The in-app purchase choices dialog, like several other dialogs in the app, is built through a support class imported as `android.support.v7.app.v`, whose methods are single letters such as `a` and `b`. Nobody can tell from reading it which call sets the title, which adds the list or buttons, and which creates the dialog. The same dialog should be built with the support library's standard alert-dialog builder and its named methods, so it is readable, maintainable and compiles against the published library, with the same behaviour for users.

Today `onCreateDialog` makes a `v` from the activity and calls `a(titleResId)` for the title. It calls `a(items, -1, listener)` for a single-choice list of price and product id with nothing checked. It calls `a(R.string.buy_now, …)` and `b(R.string.cancel, …)` for the two buttons, and finally `b()` to get the `Dialog`. The overloads are the problem. `a` means title, list and positive button depending on its arguments. `b` means both the negative button and create. A reader has to infer meaning from argument shapes, and what the class `v` itself is remains unclear.

I keep the support v7 `AlertDialog.Builder` rather than switching to the framework `android.app.AlertDialog`. The fragment already lives on `FragmentActivity`, and staying in the same package should keep the dialog styling unchanged. Each call maps one to one: `setTitle`, `setSingleChoiceItems` with the same `-1` so no item starts checked, `setPositiveButton`, `setNegativeButton`, then `create()`. The item array construction and all click listener bodies stay untouched.

The same class and letter methods appear in other dialogs, so they need the same treatment. In `RosterInstructionDialogFragment` the chained `a`/`b` calls map to title, message, view, `setCancelable(false)` and the OK button. In `UpdateApplicationDialogFragment`, `a(true).b(true)` becomes `setCancelable(true).setInverseBackgroundForced(true)`. Those two calls are the least obvious mappings, so I check them carefully. Any remaining uses of the old import elsewhere still need a look.

A test should check that the dialog shows the title, lists one entry per SKU with none preselected, and offers buy-now and cancel buttons whose clicks reach the same listener callbacks as before.